The prepaid card detail sheet's calls to the CardMaskUtils display-name helpers no longer match how that class exposes them: the helpers are now reached through its shared instance, not as plain static calls. The sheet should build again and keep showing the same card name in both its card variants.

The sheet fills tvCheckCardName in two places. The kona card branch calls CardMaskUtils.getDetailDisplayName(cardData). The cydeTec branch calls CardMaskUtils.getDetailCnvgDisplayName(cydeTecInfo). Both now need to go through CardMaskUtils.INSTANCE. formatCardNumber(seToken) is still called directly on the class, so it is probably still static. I will leave it as it is and only touch the two name lookups. Other screens make the same switch: the usage history fragments, DonatePresenter, SwitchCardPresenter and the select dialogs call isCorporateCard, hasZalbenix, totalPoints and the display-name helpers through INSTANCE. ScreenNavigator and AnalyticsLogger move to instance access too, with ScreenNavigator reached through a lowercase instance rather than INSTANCE.

I could add static wrappers on CardMaskUtils so old call sites keep compiling. That would leave two ways to reach the same helpers while the rest of the codebase moves to the instance, so I match the new form here. Arguments and return values are unchanged, so behaviour should not change. A test should check that both sheet variants show the same card name and formatted card number as before.